The WebRTC peer observer for calls imports the Kotlin runtime's internal Intrinsics class directly for its null checks. The project has its own Intrinsics helper in the ba package, and this observer should rely on that instead of reaching into kotlin.jvm.internal. Every callback should still reject a null argument with the same parameter name as before, and the ICE candidate's sdp should still be checked before it is sent. Nothing about call state handling, candidate forwarding or track handling should change. Only the dependency behind these checks should move.

Each PeerConnection.Observer callback in CallPeerObserver opens with Intrinsics.checkNotNullParameter on its argument, using names like "stream", "receiver", "state", "candidate" and "transceiver". onIceCandidate also calls checkNotNullExpressionValue on iceCandidate.sdp under the name "sdp" before it launches the send on AudioCallManager.scope. All of these calls resolve to kotlin.jvm.internal.Intrinsics, which is the only reason this file depends on that class.

The need is to point these checks at ba.Intrinsics. As far as I can tell that class exposes the same two checks under short names: f for a parameter and e for an expression value. I still have to confirm that f and e have the same contract as the Kotlin methods: throw on null, include the given name in the message, and return normally otherwise. If they don't, every callback's failure mode changes without any sign of it. The argument order (value first, then name) matches, so the calls map one to one. The name strings stay exactly as they are.

There are other options. I could keep the Kotlin import, but that leaves the direct runtime dependency this task is about. I could drop the checks, since Java callers can't express non-null anyway, but then a null coming out of the native WebRTC layer would pass silently into the session. For example, a null sdp would reach androidx.lifecycle.j0_2 and fail later somewhere harder to trace. Keeping the checks and only swapping the class is the smallest change that preserves behaviour.

Some edge cases matter. In onIceCandidate, sdpMid is deliberately not checked and is passed on as it is. sdpMLineIndex is a primitive. Only sdp is guarded, and that guard has to stay ahead of the coroutine launch so a null never reaches the scope. The ordinal-based switches in onConnectionChange and onIceConnectionChange, the VideoTrack handling in onRemoveTrack and the track enabling in onTrack stay exactly as they are. The many empty callbacks (onAddStream, onDataChannel, onSignalingChange and so on) keep their null checks and nothing else.

Related files need attention. Several other classes, including DraftSession, PeerSession, CallEffects, PttPlayer, CallStarted and VisibleUnreadChat, are moving from f, e and b to checkNotNullParameter, checkNotNullExpressionValue and areEqual at the same time. So I need to check which Intrinsics each of those files imports, and whether ba.Intrinsics still offers f and e after the rest of the work, so this file doesn't end up calling methods that no longer exist. I also need to make sure nothing else in CallPeerObserver uses a Kotlin Intrinsics member that the ba class lacks. Once this file compiles against ba.Intrinsics, the import line is the only place that names the class.

A test should fix the observable behaviour. Calling any observer method with null should throw, and the message should carry the same parameter name as before ("stream", "state", "transceiver" and so on). An IceCandidate with a null sdp should throw in onIceCandidate before anything is launched on AudioCallManager.scope. A valid candidate should still be forwarded with its sdpMid, sdpMLineIndex and sdp unchanged. Connection-state callbacks with non-null states should produce the same session effects as today.